In the chat screen the guide does not answer what the user asks. A second after each message it simply posts the next of its fixed opening lines in turn, whatever the question was. We want each question sent to our chat backend and the guide to answer with what comes back, such as the verse whose words match the question. The answer must be saved to the session, shown in the conversation and reflected in the session list. Without this the chat feels scripted and gives users no real reason to use it.

Today `send` in ChatActivity persists the user's line and then posts `reply` on a main-looper `Handler` with a 1000 ms delay. `reply` hides the status view, counts the type-0 messages in `messages`, and saves `lines.get((answered - 1) % lines.size())` from `guideLines()` as a type-6 message. The question text is never used, so the answer can't relate to it. `saveMessage` both writes through `ChatData.saveMessage` and, when the message's `chatId` equals `sessionId`, calls `showMessage` via `runOnUiThread`. That is why `openSession` relied on it to fill the list when it seeds a new session with the greeting and guide lines.

I'll drop the timer and the rotation and hand the question to `ChatReplyTask`, which gets a constructor taking the chat id and the activity, plus a `send(String)` that posts the question to the chat endpoint through `AnalyticsLogger.postRequest`. The answer comes back on the helper's thread in `onSuccess`. From there a `DispatchRunnable` carries a type-6 `ChatMessage` for the captured chat id, and I'll change that runnable to save through `activity.saveMessage` instead of calling `ChatData` directly. Keeping a `Handler` with a fake delay would make no sense once the latency is real. Routing the save back through the activity keeps one entry point for persisting chat messages, and the task already carries `chatId` and `activity` for this purpose.

I'm also narrowing `saveMessage` to persistence only. The implicit show-if-current path from an arbitrary thread was easy to misuse, and the reply now arrives off the main thread. So `send` builds the user's message, saves it and shows it explicitly. `openSession`, after seeding a new session, reloads `messages` from `ChatData.getMessages(sessionId)`. How the saved reply actually reaches the screen on the main thread is down to the dispatch path, which I still need to check carefully. The `handler.removeCallbacksAndMessages` calls in `openSession` and `release` go away with the handler. That leaves a reply that lands after the user switches sessions or leaves the screen. The task captured its own chat id, so it should be saved to the right session, but I need to confirm nothing touches a released activity.

Edge cases to keep in mind: the status view is shown on send and no longer hidden by `reply`, so something downstream should hide it when the answer lands. The daily usage counter and limit dialog logic stay as they are.

Tests can't idle for a second any more. `ChatActivityTest` needs a test backend started once per class and stopped afterwards. Its `send` helper should poll `ChatData` until the reply is stored, then idle the main looper and expect two new entries. A new test should ask about a shepherd and about peacemakers and assert the matching verses. It should also check that the last answer becomes the session title and that the saved rows match what is shown. The existing limit and sharing test must still pass with real replies.